The SDK's shared base activity is named BaseActivity2, a name that says nothing about its role and implies a first version that isn't in use. Every screen in the face and ID-card flow should extend the plain BaseActivity, and the double-click guard should be referenced through that name too, so the hierarchy reads clearly.

Right now WaitFaceAllCompareActivity, which runs upload, compare and submit after liveness, extends BaseActivity2 and imports it from the view.Activity package. The other flow activities also extend BaseActivity2: FaceStep1Activity, FaceStep3Activity, JunYuAuthActivity, YiTuLivenessActivity, IdCardCameraActivity and IdCardPreviewActivity. BaseActivity2 is an abstract FragmentActivity that binds views, runs the init hooks and applies the theme on the first onStart, and defaults to portrait. The trailing "2" carries no meaning, so I'm renaming the class itself to BaseActivity and moving its file to match. I'm not adding a subclass or alias, because that would leave two names for one base.

The rename must reach every reference or the build breaks. That covers the import and extends clause here and in each sibling activity, though IdCardCameraActivity and IdCardPreviewActivity have only the extends clause, along with the static isDoubleClick() calls in FaceStep3NextClickListener and ConfirmPhotoClickListener, and the field and constructor types in PreviewBackClickListener and PreviewHintClickListener. Behaviour should not change. A clean compile plus a quick pass through the flow is the real check. I still need to search for any leftover string or reflective use of the old name, such as manifest entries or ProGuard rules.